Document service connections today accept a client type byte of 0 or 1, plus whatever else the accept logic already handles. Any other client type is rejected with "Unknown client type trying to connect to document service." The engine's MIDI channel, client type 3, has nowhere to attach, so a document has no engine session to route note data through. The service should accept a type 3 client and keep it as the document's engine MIDI connection. It should expose that connection and its note source capacity, and it should forget the connection when the connection closes.

Right now `ServiceConnection` extends `ServiceServer` and dispatches on the client type byte. Type 1 goes to `EngineConnectionFactory.create` and type 0 becomes a `SocketTunnel` wrapped in a `DocumentConnection`. The method ends by throwing an IOException for unknown types, so an engine trying to open its MIDI connection as type 3 fails. The engine connection needs an owning session: something that holds the live connection, reports a note source limit and hears about closure. The service connection is the natural owner, since it already exists per document. So I'll have it implement `EngineSession` rather than introduce a separate holder object.

For type 3 I build an `EngineConnection` over the channel with `this` as session. I store it in a `midiConnection` field under the object's lock and then start it. The method returns null because this isn't a `ClientConnection` of the service. The service base class probably needs to tolerate a null return; that still needs a check. `getConnection` and `onConnectionClosed` are synchronized on the same monitor, so a reader never sees a half-published field, and closure clears it. A second type 3 client simply replaces the stored reference. Whether the earlier connection should be closed then needs a look. `getNoteSourceLimit` returns 512, which I believe matches how many ids the connection allocates; I should confirm that. `notifiesApplication` returns true.

`EngineConnection.applyValue` has to become package-visible so the session-side code can drive it. The `EngineConnection` constructor taking a session and channel may also need adjusting. Tests should check several things. A type 3 client is accepted and becomes `getConnection()`. The accept call returns null. Closing the connection resets `getConnection()` to null. An unknown type still throws.